The settings screen has almost no test coverage, so regressions there go unnoticed. A layout edited in settings must be saved and must actually change the keys the keyboard draws. Which entries appear should depend on the situation: the Japanese and Chinese sections only for those languages, and the add-on entry gone once the add-on package is installed. The About, wallpaper, share and training entries each need to do their job: show the about list, report when no wallpaper picker exists, offer a share chooser with the settings text, and explain training.

Right now `Settings` is a `PreferenceActivity`. Its `onSharedPreferenceChanged` only refreshes summaries through `updateSummaries()`. I also want it to call `S.s.l()` there, which probably reloads the settings the keyboard reads, so an edit takes effect without anything else happening first. The screen tests in `ScreensTest` exercise the keyboard and voice paths but not the settings activity. Nothing checks that an edited layout survives the round trip from dialog to preferences to the live layout, or that entries are pruned correctly.

The first test follows one user path end to end. I build the activity and check the starting set of entries: "Zh", "Ja" and "Sy2" are absent, while "mbs" and "Sy1" are present. Then I open the "L.FN" `EditTextPreference` through `performClick`, passing its parent screen "lo" because that entry sits inside a nested screen. I type "[F9]xy\n[ENTER]" and press the positive button of the latest `ShadowAlertDialog`. After `Kb.idle()` the stored string and the summary should both equal the typed text. After `kb.bind()`, `M.l.g(9, 0, 0)` should be the character `L.f8("[F9]")` produces, and `M.l.g(9, 0, 2)` should be 'y'. Checking the summary as well as the stored value confirms that the change listener fired.

The same test then installs a `PackageInfo` for "k.mk.m.p" through the shadow package manager and loops over two language codes. Per the comment, 24938 keeps "Ja" and 26746 keeps "Zh". For each code I set it with `M.lc.snl`, relayout, and build a fresh activity. Exactly the matching section should exist, and "mbs" should be gone. Rebuilding the activity each time matters, because the pruning probably happens when the preferences are inflated, not live.

For root-level entries I do not want to call `performClick` on the `Preference`. That bypasses the path Android really takes, and the activity's own click handling might never run. So I add a small helper, `click`. It walks the root adapter of `getPreferenceScreen()`, finds the item identical to `findPreference(k)`, and calls `onItemClick` on the screen with the activity's list view and that position, then idles. Matching by identity rather than by key text keeps it simple. A key missing from the root screen simply produces no click. The assertions that follow would then fail, which is the right outcome.

The second test uses that helper. "abt" should open a dialog whose items equal `R.array.abt`. For "wp" I turn on `checkActivities(true)` so that starting an activity with no handler fails the way it would on a bare device. The keyboard's message `M.k.hl` should then end with `R.string.wp`, probably a "no wallpaper app" notice. I turn `checkActivities` off again before "sh". Sharing should produce an `ACTION_CHOOSER` intent wrapping an `ACTION_SEND` whose text equals `IESet.stg(true, app())`. "I.trn" should show a dialog whose message starts with "For example".

To keep the tests honest I need imports for `EditTextPreference`, `PreferenceScreen` and `ShadowAlertDialog`. Everything else should reuse the existing helpers: `sp()`, `app()`, `next()` and `Kb`. These tests pin down persistence, the live layout effect, and the entry pruning by language and add-on. They also pin down the four action entries, without depending on how the activity decides internally.